The DNS test screen's single-test and test-all actions should build and work against the test activity as it stands. The coroutine helpers currently reach into activity members under names and shapes that no longer match. Single and bulk URL tests, their status text and the button reset must keep working.

Both helpers call activity.performTest(item) as if it were a suspend member. They also write to tvStatus, btnTestAll and runningField. In the activity, performTest is a public static method that takes the activity, the item and a continuation, and returns an Object. The running flag is a public volatile field named running. So the calls need to change. The simplest bridge from Kotlin is suspendCoroutineUninterceptedOrReturn. It passes the current continuation into the static method and returns whatever it yields, so a suspended marker or a direct result both flow through. Turning performTest into a real suspend member would also work, but that is a bigger change to the activity than I need here.

The uninterceptable continuation means performTest must either return a value or the suspended marker and resume later. It must never do both. The behaviour after withContext stays the same: the status text updates back on the caller's dispatcher. In test-all, a failed item still cancels the rest, so the running reset and the button re-enable are skipped. I still need to confirm that statusView and testAllButton exist in the activity under those names. A test should check that each status text appears only after the tests finish, and that running is false and the button is enabled after a successful test-all.